The Context.screenWidth() and screenHeight() helpers get the window manager through a helper class, au, from an imported package, org.d.a. What that helper does is unclear, and the util file should not depend on it. The helpers should keep returning the display width and height in pixels, using only the Android framework.

Right now both Context.screenWidth() and Context.screenHeight() take resources.displayMetrics and call au.aa(this).defaultDisplay.getMetrics(dm). They then return dm.widthPixels or dm.heightPixels. The comment already in the code says the width comes from getMetrics filling dm in place. So all that really comes from au.aa is a WindowManager, and the call gives no hint of that. I want to ask the framework for it directly: getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. After that I can drop the org.d.a.au import and import android.view.WindowManager.

The getMetrics call and the fields that are read stay the same, so the result should not change. I would still check which pixel values au.aa gives before relying on that. The View.screenWidth() overload and any height twin probably call into these Context extensions, so I will check them and not edit them. Other callers of au elsewhere still need a look. A test on a device or emulator should check that both helpers match the display metrics reported by the default display.